The card visibility percentage is documented as dropping to 0 whenever the activity is not resumed. Cards that are plainly on screen therefore count as invisible while the activity is started but paused, for example behind a dialog or in multi-window mode. Visibility should follow the started state, so a card counts as visible whenever the activity is started and the card is really on screen. The measuring code is also hard to follow: the screen rectangle and the child's area have vague or wrong names. These should read clearly so the percentage logic is easy to check.

The method first builds the parent RecyclerView's rectangle from its on-screen coordinates. It then builds a screen rectangle starting at 0,0 and sized by BaseActivity.getScreenWidth and getScreenHeight. It asks calculateVisiblePercent how much of the list overlaps the screen. If that is 0, it returns 0. Otherwise it measures the item against the list. The Javadoc ties the early 0 to the activity being resumed. The actual lifecycle gate probably sits in code elsewhere that decides when to measure, and I still need to look at that. The needed behaviour is to treat "started" as the cutoff, so paused-but-visible screens keep reporting real percentages. I update the comment here and make the matching lifecycle change wherever that gate lives.

While I'm in the method, the names work against the reader. `pRect` is the screen bounds, so I'm calling it `screenRect`. In calculateVisiblePercent, the variable `containerArea` is computed from `child`, and the percentage divides the overlap by it. Calling it `childArea` makes it obvious that the result is the share of the child that is visible. I'm leaving the "cArea" label in the debug string alone. I also return the second calculateVisiblePercent call directly instead of reassigning and returning a local. None of this changes the arithmetic. The truncating int cast stays, and so do the early return for zero overlap and the zero-percent shortcut when the list is off screen.

Tests should pin down the lifecycle behaviour. A started but paused activity with the card on screen should give a non-zero percentage, and a stopped activity should give 0. They should also fix the existing numbers, since the renames must not shift anything. A list off screen gives 0. A partially overlapping item gives the truncated share of its own area, so 74.9 becomes 74. A zero-width or zero-height overlap gives 0.